Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT in LocalizedLines and com.rallador.util.Items or org.bukkit.Location in the cage code, instead of relying on imports. This makes the lines noisy and the style inconsistent across the codebase. The code should use the short, imported names everywhere, with no change in behaviour.

In LocalizedLines every place that lowercases a language key writes java.util.Locale.ROOT in full. That covers the two map-building paths and the two lookups in get. The logic is fine: keys are lowercased with the root locale so lookups ignore case. The spelling is only verbose. I want plain Locale.ROOT, which means the file needs an import of java.util.Locale if it has none yet. I still need to check the import block and confirm that no other Locale type is already imported there and would clash. Wrapping the calls in a helper would be a bigger change than a cleanup needs, so I am keeping the calls where they are and only shortening the name.

The same tidy-up belongs in MobCageService (Items, Location, List), in SeparatorService (Items), and in the Javadoc link to EventPriority in the break listener. Each of those files needs the matching import, and the Javadoc link only resolves once EventPriority is imported. Nothing about behaviour changes, so no new test is needed. The existing tests for LocalizedLines get, case-insensitive matches and fallback order should still pass once everything compiles.